The media container code depends on helper classes with opaque, short package names, `li.Intrinsics` and `zh.NotImplementedError`. Their calls read as `Intrinsics.f(...)`, which says nothing. They should be replaced by the standard Kotlin runtime classes with their real names, so the code is readable, builds against the usual Kotlin standard library, and behaves as before.

MediaContainer's default helpers null-check their parameters through `Intrinsics.f` from package `li`. `encodeSample` throws a `NotImplementedError` built as `new NotImplementedError(null, 1, null)` from package `zh`. The meaning of those packages and the single-letter method is unclear. The calls correspond to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and the no-argument `NotImplementedError` constructor. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError` and call them by name. That keeps the same throw-on-null behaviour for `byteBuffer`, `bufferInfo` and `path`, and `encodeSample` still always throws. The `(null, 1, null)` form looks like it passes a default-argument mask. The plain constructor is the clean equivalent, and I expect it still carries the standard "not implemented" message, but that is worth confirming.

The same mapping has to happen across the other containers: MediaMuxerContainer, AdtsContainer, and WavContainer. In WavContainer, `Pair.a()` and `b()` become `getFirst()` and `getSecond()`. The encoder code needs the equivalent switch from its own null-check helper. Tests should pin down that each helper still throws on a null argument, and that `encodeSample`'s default still throws `NotImplementedError`.